Peer instances need a way to reach this program over HTTP so they can ask the fax queue manager for its capacity and send it work. Today the program never starts its web server. It should start one when the settings give it a port, and should stay off otherwise.

Right now the startup code builds the bean tree, sets LexHostBean.allHosts, starts localhost and returns the host. Nothing in it starts the web server, so the sync resource that peers post to is never served. The WebServer class now takes a port, binds to 127.0.0.1 and routes sync requests to VLTrader.faxQueueManager. It needs a caller at startup. I'm keying this off a "webPort" option in LexHostBean.options. I trim the value, and if it is blank I skip the server entirely. That keeps installs with no peers unchanged and avoids opening a port nobody asked for. I could hard-code a default port, but that would start a listener everywhere and collide when two instances share a machine.

Some edge cases: a value that isn't a number throws NumberFormatException, and a port that is already bound makes start() throw. I catch both and pass them to logDetail(localhost, e) so startup carries on. I start the server after localhost.start() so there is a host to log against. Separately, FaxQueueManager.main assigns VLTrader.faxQueueManager so the servlet has a manager. Until that is set, it answers 503. PeerTest already checks that the servlet refuses unknown sync headers with 403 and serves capacity and work requests. A startup test could also check that an empty webPort starts no server, but I'd need to look at how the tests bootstrap first.